Several global fields on the application class carry names that describe something other than what they hold. One named like a temp directory holds a package name that gets compared against the app's own. The "current screen" and "syncing" fields actually track the active check-in. The "home loaded" flag decides whether screens block screenshots. The misleading names make check-in and screenshot-related code hard to follow and easy to misuse. Each field should have a name that says what it is, with no change in behaviour.

In AppApplication, `tempDirectory` holds "com.example.clientapp//TEMP", and HomeFragment compares it with `getPackageName()` to decide on the free-trial banner and the notifications dialog. I keep the stored string exactly as it is, double slash included, and only give the field a package-name name. `currentScreen` is filled with `getCheckedInId()` and read back as `checkInId`, so it becomes `currentCheckInId`. `isSyncing` is set to true on check-in and false on checkout, and it gates the previous-logs view and the not-checked-in banner, so it becomes `isCheckedIn`. `isHomeLoaded` only decides whether to set FLAG_SECURE before `setContentView`, so it becomes `isScreenshotRestricted`.

A rename is enough. Adding new fields next to the old ones would leave two sources of truth. Every reader and writer has to move together: AutoPlayExerciseScreenActivity, HomeFragment, OtherFitnessDetailsActivity, and probably other classes that the compiler will point out. Some nearby comments still say "home screen has loaded" or "syncing" and need a look. Tests should confirm that check-in sets the id and flag, that checkout clears them, and that the package-name comparison still works.